When a player leaves the payment page by confirming the back prompt, the game should be told that nothing was paid. When a payment cannot reach the server, the SDK should retry, then report the failure to the game exactly once. Otherwise the game may wait forever, or react several times to one failed payment.

The existing payment test presses back on the second payment dialog, confirms the prompt, and checks only that both the prompt and the page close. It holds on to no result from that pay(false) call, so nothing pins down whether the game's listener hears anything. I expect to keep the result and assert that it carries code 400002 once the dialogs are gone. I also need a second case. It opens a third payment, waits until the WebView has the OceanPaymentJS interface, stops the server and then calls onPayment from JavaScript, so the request has nowhere to go.

The retries are the risky part. If each failed attempt invokes the listener, the game gets several callbacks. The code must report only after the last attempt fails. So the test awaits the 400002 answer. It then keeps idling the main looper for another 500 ms so that any late retry or stray callback can still arrive. Only after that does it assert that offline.calls is 1. The production side probably needs changes in the dialog's leave-confirm path and in the retry handling of the payment request, and I still need to look at both.